When `generateCodeVerifier` gets a short or empty social id, it returns a code verifier shorter than the 43 characters it produces with no id. An empty id gives an empty verifier. Authorization servers probably reject these. The verifier should never be shorter than the no-id case.

Right now `generateCodeVerifier` uses the id's US-ASCII byte array itself as the buffer and overwrites it with `SecureRandom.nextBytes`, so only the id's length matters. Without an id it allocates 32 bytes, which encode to 43 URL-safe characters. With an id, the verifier length tracks the id exactly. A 5-character id yields only a handful of characters, and an empty string yields an empty result. That is probably below the minimum verifier length PKCE expects, so the caller ends up with a verifier the server refuses.

I will allocate a fresh buffer of at least 32 bytes, taking the id's byte length only when it is larger. This keeps the "id sets the length" behaviour for long ids and the 32-byte default for null. I also stop writing into the id's own byte array, and I update the top comment to state the 32-byte floor. I am not adding an upper cap here; whether long ids push past a maximum length still needs a look. Tests should pin down that a null, empty or short id each produce 43 characters. They should also check that an id longer than 32 bytes still yields a proportionally longer verifier, and that output is URL-safe with no padding.